The activity launchers for rating an order and for order details cast their extras to Serializable before putting them on the Intent. The casts are redundant and draw warnings. The launchers should read cleanly while the target screens receive exactly the same data.

Today the RateOrderActivity starter writes the order with `order as Serializable?`, and a comment explains that the cast picks the Serializable overload of putExtra to match getSerializableExtra in onCreate. Once the cast is gone, the import of java.io.Serializable is unused. I need to confirm that DeliveryResponse implements Serializable and not Parcelable. If it does, Kotlin already resolves a nullable DeliveryResponse to the Serializable overload, so the cast does nothing. If it were also Parcelable, the bare call would be ambiguous or would switch overloads, and the reader in onCreate would break. Because the cast would be redundant, the comment explaining it also goes.

The same cleanup applies in OrderDetailsActivity. There the nullable orderId cast goes, and its Serializable import drops. I also swap the literal date pattern for the shared YMD_HMS_DATE_FORMAT constant and remove a StartDeliveryRequest that is built but never used. A test should check that opening the rate screen with an order, and with null, still yields the same order in onCreate.